Some chains in ManageTicketRemoteSource use a step named `J` to apply the ticket and notes pass-through functions after extraction. That name is unclear and hides what the step does. Use the plain mapping operator instead, so the chains read clearly and match the surrounding `.map` calls.

Right now both observables, the verify-ticket one and the upload-database one, run the same sequence. A response check comes first, then `.map` with an extractor, then `.J` with `TicketPassThrough` or `NotesPassThrough`, then `.s` with an error handler. The pass-through functions transform one value into another, the same kind of step as the extractor just before them. Writing that step as `J` gives a reader nothing to go on. I switch both calls to `.map`, which says plainly what they do. The same swap is going on across several of the other interactors.

Some other files replace `.s` with `doOnError` instead. Here I leave both `.s(...)` calls alone. Whether they should move too still needs a look. The `checkNotNullExpressionValue` guards and the return values stay as they are. A test should feed a valid response through each method and check that the emitted value matches what the extractor and pass-through produce. It should also check that a failing response still reaches the error handler.